In the display settings screen, the helper that turns a keyboard-height seek bar position into a discrete step has a cryptic name, and its local variable is a one-letter `j`. Both the portrait and landscape height listeners call it. Readers cannot tell what it returns without tracing its branches. Please give the helper and its variable descriptive names. Behaviour must stay exactly the same.

`getPro` buckets a progress value into bands of 20. Values above 0 up to 20 give 0, above 20 up to 40 give 1, and so on, with values above 80 up to 100 giving 4. Anything outside those ranges, including 0, falls through to the initial 0. The result drives a switch in both `onStopTrackingTouch` handlers, where each case adjusts `TeluguUtils.DynamicKeyboardHeight` or `DynamicKeyboardHeightLandScape` relative to the default height. The name `getPro` and the variable `j` say nothing about this. Renaming the method to `getHeightStep` and the local to `step` makes the switch at each call site readable.

I considered collapsing the if-chain into arithmetic such as dividing by 20. That would change results at the exact boundaries (20, 40 and so on), so I'm keeping the branch structure and conditions exactly as they are. The method is private and only these two listeners call it, so renaming both call sites together is all that has to change. The parameter name `pro` stays. If a test is added, it should pin the mapping at the boundary values 0, 20, 21, 40, 41, 80, 81 and 100, so that later refactors keep those results.